The review state and its scanning code still use the in-house flow, dispatcher and scope types, while the rest of the project expects kotlinx.coroutines. Move the review state over to the standard coroutine types, and keep the board edit form's save button behaving exactly as it does now.

The save button's enabled flag needs all of these to hold:
- a non-null boardEditDraft,
- the form not read-only,
- rulesController not loading,
- Y5.k_2.a, probably an equality check, finding the state value equal to ReviewIdle.INSTANCE,
- a null result from validate().

The value is cast to ReviewState before that comparison. ReviewController's mutableState becomes a kotlinx MutableStateFlow, and its dispatcher and scope types change the same way. So the casts in the composables that read this state have to be revisited. Here I switch the cast target and drop the ReviewState import, which is no longer used. I make the same edit in the button label lambda and in the flashcard create content.

Changing only the cast, not the condition, keeps the edit small. Still, getValue returns whatever is stored in the flow, and that is a review state object such as ReviewIdle, not a flow. I need to confirm the new cast actually succeeds at runtime and does not throw. A test should render the form in idle and in non-idle review states, with and without loading. It should assert that the button is enabled only in the idle, valid, not-loading case, and that composing does not fail on the cast.